The code in StampCardActivity that builds the stamp grid uses placeholder local names like trow1 and layout1. Nothing else is in scope: the grid's behaviour, the order of cells, and how stamped cells are shown should stay exactly as they are. The loop that builds the rows and the loop that styles each cell are hard to read because the "1" suffix suggests a second variable that does not exist. The names should say what the objects are, so later edits to this grid are less error-prone.

The method builds a TableLayout of stampGrid.rowNum rows by stampGrid.colNum columns. Each row is a new TableRow held in trow1. Each cell is a RelativeLayout inflated from cell_stamp_image, held in layout1 and tagged with a running index. A second loop then walks indices below maxIdx. For each one it looks the cell up with findViewWithTag and sets the colours and number text on its stamp_image and stamp_num children. That second loop reuses the name layout1 for a different purpose, a looked-up cell rather than a freshly inflated one. The "1" suffix hints at a layout2 or trow2 that never exists.

I am renaming trow1 to tableRow and layout1 to cellLayout in both loops. Both loops hold the same kind of object, a single cell, so one name fits both places. Going further, for example keeping inflated cells in a list instead of calling findViewWithTag, would change behaviour and drag in the boxed-Integer tag lookup the comment explains. That is a separate decision, so I am leaving the lookup, the tags, the idx handling and the casts alone.

The edits are confined to local variables inside this method. No other file needs to change. The only risk is a missed occurrence, which the compiler would report. If there is a UI test for the stamp card, it should still show the same grid size, the numbering from idx + 1, and the same colours, with no change in behaviour.